In a chat, tapping the location button should let the user send where they are as a location card. A nearby place, such as 天安门, is chosen from the phone's position fix. The card should go to the server as a location message with the place name and a map image, and it should appear in the user's own chat view with the place title. Today the chat flow test cannot exercise this, because the phone has no position fix at launch. Sharing a location in chat should work end to end and be covered by that test.

The test class has a helper, here(lat, lng), that gets the LocationManager from the running main activity. It enables the GPS provider and feeds one simulated fix with 5 m accuracy and the current time. Then it runs the host for 1000 ms. Because it needs main and host, it can only be called after the app has launched. That is too late for a feature that probably reads the last known fix, or asks for one, as soon as the map or chat screen starts up.

I want the fix in place before anything in the app asks for it. So I'll take the LocationManager from RuntimeEnvironment.getApplication() rather than from the activity. I'll drop the host.run(1000) step, since host doesn't exist yet at that point. I'll call here(39.908722, 116.397499) in startApp right after the chat server starts and before AppHost launches. The helper then no longer throws a checked exception. I could instead push fixes at each step that needs one, but one fix before launch is simpler. It also matches how a real phone already has a position when the user opens the app. I still need to check whether any other test calls here() after launch and relied on the built-in wait.

The production side must handle the location button and the nearby-places list. It also needs the send button and the card layout, and the chat JSON for type 3 must carry locationName and image. Those are in other files, and I still need to check them against what the test expects.

The test extends the existing voice message flow. It taps ibtn_location and waits until tv_send is shown and enabled, which signals the nearby places have loaded. Then it taps send and reads the pushed 205 message from zhao. It asserts chatType 3, the locationName 天安门, and a non-empty image. Last, it waits until the current view is a ChatView whose tv_my_location_title reads 天安门(东长安街). That pins down both what is sent over the wire and what is shown on screen.